The feedback activity component's builder takes the parent AppComponent but stores it in a field called apiComponent, and its error messages say "apiComponent". That misleads anyone debugging a missing parent. The field, parameter and messages should say appComponent, matching the type and the public appComponent(...) method.

In DaggerFeedbackActivityComponent.Builder the AppComponent is held in a field named apiComponent. The appComponent(...) setter takes a parameter of that name and throws NullPointerException("apiComponent") on null. build() checks feedBackModule first and then throws IllegalStateException("apiComponent must be set"). The old name is probably a leftover that never matched the type. The sibling builders for contacts, include-web, login and clip are being renamed to appComponent too, along with their messages, and the RxBus providers in login and clip become rxBusProvider. So this file has to follow the same convention.

The public method is already called appComponent, so callers need no changes here. Renaming to apiComponent the other way round would spread the wrong name further. Only the internal field, the parameter and the message strings change. Note that the exception texts callers or tests may match on change from "apiComponent" to "appComponent". Anything elsewhere that still reads the field by its old name probably needs a look. A test should pin down that a null argument raises NullPointerException("appComponent"). It should also check that build() without the parent reports "appComponent must be set", and that it still reports the feedBackModule error first when neither is set.